Several GUI panels name the setup flag constants with their full package path every time, as in com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags.USE_TRIM. This makes the visibility-controller wiring in ProcessCtrlSummaryPanel and similar panels long and hard to read. Those references should read as plain LcsHegoSetupFlags.X, and panel behaviour must stay exactly the same.

In ProcessCtrlSummaryPanel, the BitVectorVisibilityController for the trim setpoint and trim input fields, labels and units labels gets USE_TRIM through the fully qualified class name. That pushes the flag argument onto its own line. The controller is registered on "_Setup" with true. The class is not imported today, which is the only reason the long form is needed. The cleanest fix is to import LcsHegoSetupFlags next to the other com.valsalor.lcs.hego.gui imports and use the short name. A static import of USE_TRIM would also work, but it hides which class owns the flag, and these panels use several flag groups. The sibling overview panels get the same treatment, so the style stays consistent across panels.

This is purely textual. The component array, the flag value, the parameter name and the boolean all stay the same. The risk to check is a name clash, meaning another LcsHegoSetupFlags already imported or declared in the file. No new test is needed beyond confirming that the code compiles and that the trim fields still hide when USE_TRIM is off.